The launcher that walks the app's screens under Robolectric can answer a gallery or camera request only with a plain blue picture. It also has no way to turn a picker wheel, such as a date, region or option picker, to a given row. That leaves flows untested that need a scanned or picked QR code image, or a choice made on a wheel, and those screens cannot be captured past that point. I want "photo:qr=TEXT" to answer with a picture of a QR code holding TEXT, and "pick:text" to turn the visible wheel that has that row to it, the way a user's finger would.

Today photo takes the outgoing request and the activity, builds a 64 by 48 bitmap filled with one colour, and answers either the capture's EXTRA_OUTPUT uri or a file:// uri in the pictures folder. Screens that decode a QR code from the returned image therefore find nothing. I will add a third parameter carrying the code's text. When it is non-null, I encode it with zxing's QRCodeWriter at 240 by 240 with a UTF-8 character set hint, so non-ASCII text survives, and paint each module black or white into a new bitmap. The rest of photo stays as it is, so the capture and pick paths deliver this picture the same way they deliver the blue one. The launcher's action parsing has to accept "photo:qr=" and pass what follows the nine-character prefix, or null for a bare "photo". I also need to check that zxing core is on the test classpath.

For the wheels, act already treats each action as a prefix test against the root view, so I add a "pick:" branch that hands the rest of the action to a helper and returns true when it succeeds. If it fails, control falls through to the method's usual false. The helper collects visible NumberPickers with a walk that skips any subtree that is not VISIBLE, so a hidden picker cannot match. For each wheel it finds the target value by comparing the text against getDisplayedValues, offset by getMinValue. When a wheel has no displayed values, it compares against the formatted number, which means calling the private formatNumber by reflection, because that is what the wheel actually renders.

I could simply call setValue, but NumberPicker's OnValueChangeListener does not fire from setValue, and the screens react to that listener. So I drive it with touch events instead. A down at the centre, then a move just past the scaled touch slop so the wheel starts dragging, then one move of a row's height per step. Rows come from the private mSelectorElementHeight, read by reflection. Direction is negative for a later row, because dragging up brings later values in. After that, a final move with the same coordinates 1000 ms later, and then the up. The pause is there so the velocity tracker sees no fling and the wheel settles on the row it has been dragged to. Each step's scroll then raises the listener as a user's change would.

Edge cases: a wheel whose row height is still zero has not been measured, so I skip it rather than divide nothing into steps. The same goes for a wheel without the row, and then I go on to the next wheel. When the target equals the current value, steps is zero, and the down, slop, rest and up still go through. That should probably leave the value unchanged, though it still needs a look. Wrapping wheels could reach a row faster the other way round, but the straight path also works, so I keep it. A reflection failure throws IllegalStateException, so a change in framework internals shows up loudly and is not silently skipped.

To make a run readable, I print the row the wheel ends on, so a mismatch between intent and outcome is visible in the log. The javadoc of act and of the launcher need the two new actions described.

A test should pin down that "photo:qr=TEXT" yields an image that zxing decodes back to TEXT, including non-ASCII text. It should also pin down that "pick:" on a displayed-values wheel and on a numeric wheel lands on the requested value and fires the change listener, and that an absent row returns false.